The profile page's "edit password" button only works when the page is hosted by OnlineHomeActivity. When the profile is shown inside any other host activity that manages content fragments, tapping the button crashes instead of opening the edit-password page. It should work in every such host.

ProfileFragment's editPassword click listener casts getActivity() to OnlineHomeActivity so it can call addContentFragment with EditPasswordFragment.class and the fragment's own arguments. That ties the fragment to one concrete activity. In any other host the cast throws a ClassCastException as soon as the button is tapped. The only thing the listener needs is addContentFragment, and ActivityWithFragments in it.evrinex.activity looks like the shared type that declares it. I'll cast to that type and swap the import. The call and its arguments stay the same. I'm not adding an instanceof check with a silent fallback, because that would hide a misconfigured host.

I still need to confirm that OnlineHomeActivity, and EditProfileActivity if it hosts this fragment, extend ActivityWithFragments. I also need to confirm that the method signature matches exactly there. The social-login case, where the button is INVISIBLE, is unchanged. A Robolectric test should open the profile from the drawer, tap edit password, and assert that EditPasswordFragment becomes the content fragment.